The ad session code does its logging through a helper class in the bridge/handler helpers package, so log calls depend on a utility whose job has nothing to do with logging. The proxy initialisation task, the session base class, the VMAP and VAST parsers and the pod items should all log through one dedicated logging facility. Every message, its level and its tag should stay as they are, and no session state or error code should change. The point is to give logging a single clear home that the other packages can rely on.

The proxy init task has two paths, DVRLive and Live. On each it polls for a manifest and sorts the outcome by HTTP status and response. A status from 200 up to but not including 400 with a non-null response is the success branch. There it calls HandlerUtils.logDebug() with no arguments and copies the playback and analytics URLs. On the DVRLive path it also checks the pause URL: a missing or malformed one logs an error with AppContext.getLogTag() and calls setStatus(4, -11). A failed manifest sets state 4 and errorCode -20 and logs the warning "Playlist/manifest processing unsuccessful". Any other status stores the HTTP status as the error code and logs "DVRLive proxy initialisation failed (...)" or "Live proxy initialisation failed (...)".

The problem is not in that logic. It is the dependency: logging sits in bridge.helpers.HandlerUtils. I am moving every caller to one object in its own logging package. It has static entry points for debug, error, warning, exception, chunked error and warning, and trace output, all backed by android.util.Log. I could inline Log.e and Log.w here, since AbstractSession already calls Log.d directly. But that would scatter the chunked variants that VmapParser, XmlElement and PodItem need. One facade keeps the call sites uniform, so the edit in this file is only the import plus a rename at each call.

One edge case worries me. The new logDebug takes varargs and only logs when it gets at least two arguments. The bare logDebug() calls here and in AbstractSession therefore write nothing. I still need to check whether the old HandlerUtils version printed anything for a zero-argument call. If it did, this move quietly drops those debug lines and the calls should gain a tag and a message. The error and warning calls keep their exact tags and texts, so output at those levels should match.

The other callers have to move in the same pass. These are AbstractSession, VmapParser, PodItem, XmlElement and whatever else imports HandlerUtils, and the StringUtils import also shifts to its text package. Each call site needs checking against the new signatures. VmapParser's catch block passes an exception as a third argument, and the new two-argument logError has no matching overload. That call probably belongs on logException instead. The build will tell me quickly if any overload no longer resolves.

A test should pin down that behaviour is unchanged. For each status band it should check the resulting state and errorCode: -11 for a bad pause URL, -20 for a failed manifest, and the raw HTTP status otherwise. It should also check that callback.onComplete still runs on every path. With a captured log, it can assert that the pause URL and init failure messages come out at error level, and the manifest failure at warning level, all under AppContext.getLogTag().